When a dialog or pop-up is open, the start runner's click and type commands still search every window of the top activity. A label can therefore match a button or field on the screen underneath the dialog and act on it, which a real user could never do, because the dialog takes the touch. Clicking and typing should only reach what is in the topmost window. Listing what is on screen should still show all windows.

Today `items()` walks every root view from `roots()`, gathering compose semantics nodes and classic views into `Item`s. Both `find` and the empty-label branch of `type` use that full list. When a dialog is up, `roots()` probably returns the activity window plus the dialog window, so `find` can hit a same-named item on the activity first. Its fallback to a substring `contains` match makes this even more likely. That gives false passes in scripts, where something "clicks" a button hidden behind the dialog. The fix is to let `items` take the windows to scan, defaulting to `roots()`, so existing callers that list or dump the screen behave as before. Lookups for acting pass only `roots().takeLast(1)`.

This relies on `roots()` returning windows in z-order with the topmost last. I need to confirm that in its implementation before leaning on it. If there are no roots, `takeLast(1)` is empty, and the existing "nothing on screen matches" or "no field on screen" errors still fire. I'm keeping a parameter rather than a separate top-window function so the walking code stays in one place. A test should open a dialog over a screen that has a button with the same label. It should check that click acts on the dialog's button, and that typing into an activity-only field fails while the dialog is showing.